The playlist-manager broadcast receivers across the radio activities talk to the playlist manager, the playlist and the audio service through an inconsistent set of names. One fetches the playlist with getPlaylist, and the service is told to pick it up through refresh, reset, syncPlaylist or updatePlaylist depending on the variant. We want every receiver, including Radio93645's, to use the same unified accessor and service call for both the loaded and expanded broadcasts. That keeps the variants in step and lets them build against the shared API.

In Radio93645's receiver, both the loaded and expanded branches fetch the new list with Radio93645_PlaylistManager.getPlaylist(). If it is non-null, they set the repeat mode and, when attachToService holds, hand it to audioService.setPlaylist and then call audioService.refresh(). The sibling receivers do the same thing under other names: reset(), syncPlaylist(), updatePlaylist(), plus isSamePlaylist, setRepeat and setMode on the playlist. The shared API is settling on getCurrentPlaylist for the manager and refreshPlaylist for the service, so this receiver has to follow or it stops matching the rest. I could add aliases so the old names keep working, but that keeps the drift alive. Renaming the call sites is cleaner.

Here only the accessor and the service call change. The two branches otherwise keep their behaviour: the attachToService guard, the null check, savePlaylist in the loaded path, and the flag calls afterwards. Radio93645 doesn't use isSamePlaylist or setMode in these lines, so nothing else needs touching here. The manager and service classes probably still need a look to confirm that getCurrentPlaylist and refreshPlaylist exist with the expected semantics, and that refreshPlaylist does what refresh did. A test should send both broadcast actions and check that the activity adopts the manager's current playlist. It should also check that the service is refreshed only when attachToService is true, and that nothing changes when the manager returns null.